ImageLoadContext is supposed to hold the image-loading configuration: engine, registry, default request options, per-class transition options, request listeners, the array pool and the ImageView target factory. Today its fields, constructor and accessors are typed against unrelated classes such as autocomplete requests, a zero-results exception and a distance type. The class cannot be built from, or handed to, the Glide loading pipeline it belongs to. The wanted outcome is that the constructor accepts Glide's own types and the accessors return them, so the context works with Glide. Its current behaviour should stay the same.

Right now ImageLoadContext wraps the application context and stores nine values. The constructor calls super with context.getApplicationContext(), so a passed activity is not kept as the base. Most of the stored types make no sense for an image loader. The per-class map holds QueryAutocompleteRequest values, and the shared fallback is a DefaultAutocompleteRequest. The array pool slot is typed as ZeroResultsException. createImageTarget returns a Distance<ImageView, X>. The engine, registry, options and listeners are also typed against LoadEngine, LoadDetails, LoadOptions and ResultListener. Whatever these classes are, they are not the Glide types that the rest of the loading code works with. Nothing can hand this context a real Engine or Registry, or use what it returns.

The fix is to retype every field, constructor parameter and accessor against the Glide equivalents. The per-class map and default become TransitionOptions, with GenericTransitionOptions as the shared fallback. The other slots change as follows: Engine for the engine, Registry for the details, RequestOptions for the load options, and RequestListener<Object> for the listeners. The array pool slot becomes ArrayPool. The target factory becomes the ImageViewTargetFactory that lives in package o; where that package name comes from is unclear, but that is the class that can build ImageView targets. createImageTarget then returns ViewTarget<ImageView, X>.

I keep the field and accessor names as they are: appContext, details, zeroResults, loadOptions, and so on. Several of them no longer describe what they hold. zeroResults now holds an ArrayPool, and appContext holds an Engine. Renaming them would be cleaner, but it would widen the change to every caller of these accessors, which still needs a look. A type-only change keeps this step easy to review and leaves renaming for later. I also leave the constructor's parameter order alone, so existing call sites only need their argument types to line up.

The lookup logic in requestFor stays as it is. An exact class match wins first. Otherwise the loop walks the map's entries, and because it never breaks, the last assignable key in iteration order wins. Only the casts and the local variable's type change, from QueryAutocompleteRequest to TransitionOptions. The code after the loop probably still falls back to defaultRequest when nothing matches, and that fallback now picks up a GenericTransitionOptions. The loop keeps its raw Map.Entry and Class casts, so the unchecked conversion to TransitionOptions<?, T> behaves exactly as before. I am not trying to make the "last match wins" ordering deterministic here.

Outside this class, whatever constructs ImageLoadContext has to pass the new types. Anything that reads listeners(), loadOptions(), requestFor, appContext(), details(), zeroResults() or createImageTarget has to expect Glide types. Those call sites probably already deal in Glide objects and were fighting these signatures, but each one still needs a look. ImageViewTargetFactory.createTarget also has to return a ViewTarget<ImageView, X> for the delegation to compile.

A test should build the context with a mock Engine, Registry, RequestOptions, ArrayPool, target factory and listener list. It should check that each accessor returns the exact instance passed in. It should confirm that the base context is the application context rather than the given one. For requestFor, it should cover three cases: an exact class match is returned, a superclass registration is used for a subclass, and an unregistered class gets the shared GenericTransitionOptions. Finally, createImageTarget should delegate to the factory with the same view and class.